An ad cached on disk can outlive its picture file; the file may be cleared while the ad record stays. After an SDK restart, such an ad is not served from the disk cache, even though refetching its picture would make it usable. A read of the disk cache should bring that ad back into the memory pool as a disk-obtained ad, with its picture file present again on disk. This matters because every such ad is a cached fill we already paid for, and losing it to a missing file lowers what the pool can serve. The behaviour needs a regression test.

The current test that covers restarts first loads position 900001. It then gets the position info from AdStrategyLoader and defines a local function that clears MixChannelDiskCacheHelper.posInitLocks and calls initDiskCacheIntoPool, which stands in for a restarted SDK. The first read clears the older cache for this version. The test waits until needUpdateMixAdDiskCache turns false, loads again, and waits until ad 1001 appears in MixAdDiskCacheManager's ID list. A second read then has to put 1001 in the memory pool with the disk obtain type. That test has no case where the stored ad's picture file is gone.

I want a second test that begins from the same state, with 1001 stored after the version's first clear. Copying the setup would duplicate timing-sensitive waits, so I will move it into a private helper. The helper returns the restart read as a lambda. A local fun would be clumsier to hand back, and both tests need to call the read after setup. I will also lift the fromDisk check into a property so both tests share one definition of "served from disk".

The new test finds the picture through the ad itself. It calls load("900001"), expects a single ad, and casts its rawData to IAdEntity to read storeUri. That needs the IAdEntity import. I chose to delete the real file rather than change cache metadata, because the real case is a file vanishing underneath the cache. The test asserts that the delete succeeds, so a wrong path fails loudly. It then performs the restart read and checks two things: 1001 reaches the pool as a disk ad, and the picture is a file again. The second check shows that the picture was fetched again, not that the ad went in with a dangling path.

Dropping the record whenever its picture is missing would be simpler, but it throws away the fill; I want the picture fetched again. The disk-read path probably needs to detect the missing picture and download it before the ad enters the pool, and I still have to make sure it does. Because that fetch is asynchronous, the test uses waitFor before its assertions.